Saying "发消息给张伟" to the assistant opens the chat with that contact and asks "你要发什么？". The answer that follows is not sent to the chat, though. It is treated as a new request to the assistant. The user's dictated words should be sent as a text message into the conversation that was just opened. The assistant should then confirm "消息已发送" and go back to handling ordinary requests. Without this, voice messaging stops halfway and the user has to type the message.

Right now `onHeard` has two routes. If the contact-saving screen is open and not finishing, the utterance goes to its `speekInput`. Otherwise it is echoed with `onSpeaker` and handled as a request. Nothing checks whether the assistant is waiting for a message body. The "send message to X" flow probably sets the controller's state to `SENDING_MASSAGE` (the spelling is unclear, but it is the existing constant). When `ConversationActivity` resumes in that state, the app will hand `XiaodaoActionController` the conversation's `ConversationViewModel`. I need one more route before the request route.

The check has two conditions. The state must be `SENDING_MASSAGE` and the view model must be non-null. The null check covers the gap between the prompt and the conversation actually being created. In that window I let the words fall through to the normal request path rather than dropping them. When both conditions hold, I echo the text so it appears as the user's row, call `sendTextMsg` on the view model, reset the state to `NOMAL` so the next utterance is a request again, and report "消息已发送" through `onMessageBack`. I keep the contact-form branch first, because an open form should still win.

The test should pin down several things. The dictated text reaches the contact's conversation as a text message. The opened conversation's message list shows one item. The state is back to `NOMAL`. The user's words appear as the second-to-last row, with the spoken confirmation after them.